MapState has gained fields, so the call to MapState.copy in ClearSelectionState no longer matches the copy signature. Clearing the selection needs to build again and keep resetting exactly the selection field it always has, leaving every other part of the map state unchanged.

Right now ClearSelectionState reads the view model's state and writes back a MapState.copy built from a long run of placeholder nulls and falses, with masks -1 and -65. All bits of the first mask are set. The second mask is ~(1 << 6), so only bit 6 is clear, and that one slot carries the explicit value. The copy signature has grown by two boolean slots. One sits right after the leading run of booleans, the other just before the trailing null that comes ahead of the two masks. The existing call therefore has the wrong arity.

I'll add a false placeholder in each new slot. I'll also put the call on one line in the same layout the other MapState.copy callers use, so comparing it against them is simpler. I'm leaving the masks at -1 and -65, which is what the other callers do with theirs. Still, I need to confirm that bit 6 of the second group still points to the selection field after the new slots. I also need to check the comment's claim that this call matches ApplyStateUpdate except for the final int. A test should clear a selection and check that only that field changes.